The employee add/edit screen's left page for a new employee wires its pickers with anonymous lambdas inside the click handlers. These cover birthday, employment status, and the collection, reception and construction commission plans. Each callback maps the chosen index to a displayed name and a stored id from parallel lists. Because that logic is buried in closures, it cannot be exercised or reused on its own, and the same pattern is repeated across the employee fragments. I want each selection callback to be a standalone piece that can be driven directly with the fragment, with unchanged on-screen behaviour.

Today every picker in this fragment is built inside a singleClick block. The birthday row, rlSR, opens a TimePickerBuilder whose OnTimeSelectListener writes getTime(date) into tvSR. The status, collection-plan and reception-plan rows each open an OptionsPickerBuilder. Their OnOptionsSelectListener sets the text view from the name list at options1 and stores the id from the matching id list: zzztName with zzztlID, sktcfaName with sktcfaID, jdtcfaName with jdtcfaID. The construction-plan row, llSGTCFA, repeats the whole builder chain inline. That chain covers the cancel, title and submit texts, size 17, colours, divider, alpha gradient, outside colour and setSelectOptions(0, 1), then calls setPicker(sgtcfaName) and show().

The difficulty is that all of this lives in closures that capture the fragment implicitly. The index-to-name-and-id mapping is the part worth checking, since it relies on the lists being filled in the same order. It can only be reached by tapping through a real picker. Lifting each callback into a named listener that takes the fragment explicitly lets me call it with an index and inspect the result. The sibling left fragment already goes this way: its zzzt, sktcfa, jdtcfa and sgtcfa lists and isChooseZzztID lose their private modifier so outside listeners can read and write them.

For the birthday, status, collection and reception rows, I keep the builder chain where it is and only swap the lambda for a listener constructed with this@ the fragment. The builder configuration then stays visibly identical, and only the callback moves. For the construction-plan row I go a step further and replace the singleClick block with a plain setOnClickListener. The click listener gets the row view, an 800L interval and the fragment. It has to build the same picker with the same options and enforce the repeat-tap guard that singleClick gave. I still need to confirm what interval singleClick actually uses, so that 800 ms probably matches rather than changes the feel.

For this to compile, the listeners need access to fields that are likely private here too. That means binding.tvSR, tvZZZT, tvSKTCFA, tvJDTCFA and tvSGTCFA, the name and id lists, the isChoose* fields and getTime. I need to relax their visibility the same way the left fragment does, or give the listeners some accessor. The binding's accessibility from another class also needs a look.

I also need to think about edge cases. If a plan list is still empty because its request has not returned, the picker shows nothing. A callback that indexes blindly would still be wrong if the name and id lists ever drift apart in length, so the listeners should keep the same-index assumption explicit. The construction-plan picker uses setSelectOptions(0, 1), and the moved version must keep that. The click listener calls into the fragment's context when it builds, so it depends on the fragment still being attached, exactly as the inline requireContext calls did.

A test should fill each pair of parallel lists and invoke the listener with a given index. It should then assert that the text view shows the name at that index and that the matching isChoose* field holds the id at the same index. For status, index order must pair 1 with 在职 and 0 with 离职. For the time listener, the formatted date should land in tvSR. For the construction-plan click listener, two taps within the 800 ms window should open only one picker, and a tap after it should open another.